Some code in the live-view screen, and in the view models around it, uses names that are unclear or do not say what they are. The RxBus subscription picks its scheduler through an odd alias, the microphone-denied handler is marked with a one-letter annotation, and the activity callback interface has a name that does not follow our conventions. This makes the screen hard to read and review, and hard to build against the normal library APIs. I want these references to use the libraries' own public names and a clearly named callback interface. Runtime behaviour must stay exactly the same.

In LiveFragment, onAttach casts the hosting MainActivity to IFragmentCallBack and stores it in ifragmentCallBack. The RxBus subscription for ActionEvent calls subscribeOn(io.reactivex.m.b_2.b()) and then observeOn(AndroidSchedulers.mainThread()). doWithoutRecord carries @permissions.dispatcher.e(a = RECORD_AUDIO). That method shows the microphone-authority toast, so the annotation is probably meant as the permission-denied hook. None of these names say what they do. The same aliases turn up in LiveViewModel, TalkViewModel and StreamTypeViewModel, for example b_2.b(), Utils.a(), EventBus.getDefault().d(...) and c.a().d(...), so I am treating this as one readability pass.

I will replace the scheduler with io.reactivex.schedulers.Schedulers.io(). I am keeping it fully qualified rather than adding an import, because LiveViewModel and TalkViewModel write it that way and the call sites should match. The annotation becomes @permissions.dispatcher.OnPermissionDenied(Manifest.permission.RECORD_AUDIO), which takes the permission as its value argument. The callback type becomes FragmentCallback. I am leaving the field name ifragmentCallBack alone to keep the change narrow. The scheduler must still be the IO pool and the handler must still run on denial, or the behaviour shifts. The comment about clearing the observable so a later "apply permission" value fires again still applies unchanged.

The interface rename has to happen wherever the type is declared and implemented. That probably includes MainActivity and other fragments, which still need a look. The PermissionsDispatcher-generated helper for this fragment also has to keep finding doWithoutRecord as the denial callback. To check the result, I need a clean build first. Then I need to confirm three things at runtime. Denying RECORD_AUDIO still shows the AUTHORITY_NOTICE_MICROPHONE_CONTENT toast. ActionEvents posted on RxBus still reach the consumer on the main thread. onAttach still casts MainActivity to the callback type without a ClassCastException.